The vehicle API model, and the other JSON:API models around it, import Moshi's Json annotation and the jsonapi2 Resource, HasOne and JsonApi types under opaque aliases (e_2, f_2, g_2, p_2). Reading `@e_2(name = "label")` or `: p_2()` means looking up each alias at the top of the file, and even doc comments refer to types as f_2. I want these models to use the real library names again, so that annotations and base classes can be read at a glance and can be searched for. The serialized field names, defaults and behaviour should stay exactly as they are.

VehicleApiModel extends p_2, which is moe.banana.jsonapi2.Resource imported under an alias. Every property carries @e_2(name = ...), and e_2 is com.squareup.moshi.Json. These aliases carry no meaning. Nothing here clashes with a local Json or Resource, so there is no reason the plain names cannot be used. The same pattern, with f_2 for HasOne and g_2 for JsonApi, repeats across the sibling models: the vehicle view, the shift models, the vehicle options and the booking model.

The fix is purely cosmetic. I drop the `as` aliases from the imports and write Json, Resource, HasOne and JsonApi wherever the alias appears. An alias resolves to the same symbol, so Moshi still sees the same annotation with the same name strings. The jsonapi2 adapter still sees the same Resource subclass and the same @JsonApi type strings, such as "vehicle-view", "shifts" and "vehicle-options". Defaults like gauge = -1, range = -1, odometer = 0 and engineType ELECTRIC stay untouched. I could fully qualify the types instead, as ShiftApiModel already does for moe.banana.jsonapi2.HasMany. That would be noisier, though, and the short imports are the normal style.

I need to keep the annotation targets exactly as they are. VehicleApiModel uses bare @Json on class properties. The data classes use @field:Json on constructor parameters, and VehicleOptionsApiModel uses bare @Json on constructor parameters. Changing any use-site target could change whether Moshi's reflective adapter picks the name up. That is a behavioural change and it does not belong in a rename. Doc comments that mention an alias also need updating. The CreateShiftApiModel note should say "HasOne takes type before id" so the comment still matches the code.

Beyond the files I am touching, I should search the project for any remaining `as e_2`, `as f_2`, `as g_2` or `as p_2` imports and bare uses of those names. A missed file would still compile, because its alias is local to it, but it would leave the inconsistency in place. I should also check that no file defines its own class named Json or Resource, since that would make the plain import ambiguous.

For tests, the point is that serialization is unchanged. A round-trip test should deserialize a JSON:API document containing a vehicle resource and check that the renamed keys map correctly: "vehicleIdentificationNumber" to vin and "energyGauge" to gauge. Absent fields should keep their defaults of -1 for gauge and range, and 0 for odometer. A similar check should cover a "shifts" document, confirming that the vehicle HasOne relationship resolves. Existing adapter tests, if there are any, should pass without modification.